The payment screen sends the wrong amount to the payment provider. Any cents in the order total are dropped, so 12.34 goes out as 1200 instead of 1234. A total with no decimal point crashes the screen. Leaving the screen also has problems. The countdown timer keeps running in the background and posting updates, and closing can crash if some order data was never loaded. Failures while updating or querying the order are silently swallowed, which makes payment problems hard to diagnose. The amount should be exact, leaving should clean up reliably, and these failures should leave a trace in the logs.

In genProductArgs the total in sumMoney becomes the smallest-unit amount by cutting the string at the first "." and appending "00". This throws away whatever follows the decimal point, so every order with cents is charged in whole units. When the string has no "." at all, indexOf returns -1 and substring(0, -1) throws. I want a real numeric conversion. I'll parse the trimmed string as a BigDecimal, shift the point two places right, and set scale 0 with HALF_UP before taking toPlainString. That gives "12.34"→"1234", "12"→"1200", "0.5"→"50", and rounds "12.345" to "1235" rather than producing a fraction or scientific notation. Parsing through double would risk representation error, so BigDecimal is the better choice. A null sumMoney will still throw, now as a NullPointerException from trim, and a non-numeric one as a NumberFormatException. Where sumMoney is populated probably deserves a look.

setCount starts an anonymous thread that loops up to 2000 times, sleeping and then sending what=2 to the handler. Nothing keeps a reference to it. onDestroy clears handler messages but does not stop it, so the thread outlives the activity and keeps posting. I'll store it in a countThread field and interrupt it in onDestroy. I'll also change the InterruptedException handler from printStackTrace to return, because otherwise the interrupt is swallowed and the loop just continues. Interrupting before removeCallbacksAndMessages narrows the window. If the interrupt lands between a sleep and sendMessage, one message might still slip in, which is probably harmless.

onDestroy also calls msgMap.clear() and splist.clear() unconditionally. If the screen closes before those collections exist, that is an NPE during teardown, so I'll guard both with null checks. The catch blocks in the updateOrder and askOrderRequest background tasks are empty. I'll log the exception with a tag and a short label for each site. I don't want to change the returned result, because callers already handle whatever result holds on failure.

Tests should pin down the amount conversion: whole numbers, one and two decimal places, surrounding whitespace, and a third decimal that rounds. A lifecycle check should confirm that destroying the activity stops the timer thread and that onDestroy tolerates null msgMap and splist.